In DocumentEditable, the temporary attribute set that collects the run's input attributes and any paragraph attributes is called localRunAttr. The name reads awkwardly. I want it renamed to something plainer so the attribute-merging code is easier to follow, with behaviour left exactly as it is.

Here is what the method does now. It obtains a SimpleAttributeSet from AttributeSetCache and copies inputAttr into it. It then clears inputAttr and works out parAttr from the paragraph element. If parAttr is non-null, it is merged into the temporary set, and either way the result is copied back into inputAttr. Finally the temporary set goes back to the cache. The variable is only ever used inside this method. The "local" prefix adds nothing, since every local variable is already local, so runAttr says the same thing more directly.

This is a rename only. Every use gets the new name: the obtain call, both addAttributes calls, the copy back into inputAttr and the release call. The order of operations stays the same, including the release after the copy. I still need to check that no other variable called runAttr already exists in this scope, because that would clash. Since behaviour does not change, no new test is needed. The existing tests for how input attributes are carried over should still pass.